In the BO repository importer, the repository directory-structure model's type is set with a bare magic byte. No one can tell from reading it what kind of repository that means. Express it by its meaning, as the other BI importers do, so it stays readable and correct.

In MIRBoRepositoryImport, the MIRDirectoryStructureModel built for the server is given setType((byte) 1). The literal 1 carries no meaning when read, and it would silently break if the SDK numbering ever shifted. The SDK has a MIRDirectoryStructureType class with named values. The other BI importers I'm touching alongside this one (Cognos, Power BI Report Server, SAS, Tibco Spotfire, Qlik) set this same field to BUSINESS_INTELLIGENCE. So I'll use that constant here and add its import.

I'm choosing the named constant over a local constant or a comment because every importer then shares one definition. Since the other importers make the same swap from 1 to BUSINESS_INTELLIGENCE, the constant probably equals 1. I still want to confirm that value in the SDK, because a mismatch would change what gets exported. The remaining setters in this file, such as setName and setNativeType("Repository"), stay the same. A test should import a repository and assert that the model's type is unchanged from before and equals MIRDirectoryStructureType.BUSINESS_INTELLIGENCE.